A client configured with a certificate input stream instead of a file only works once. The first request consumes the stream, so later requests built from the same config can't be signed. Form-encoded POSTs also ignore the stream and sign with the file, which is null in this case. A stream-based config should be reusable across any number of requests and every encoding, just as a file-based one is.

Right now EinvoiceGlobalParam keeps the InputStream passed to its stream constructor and hands that same object out from getPkStream(). The GET and JSON POST paths sign with it when it is non-null, and signing reads the stream through. Any later request therefore gets an exhausted stream. The form path in PostSubmit always calls SignUtil.createSignByMap with getFile(). That is null for a stream config, so form requests can't use it at all.

My plan is to read the stream fully in the constructor with try-with-resources, so it is closed there, and keep the bytes. getPkStream() then returns a new ByteArrayInputStream over those bytes on each call, or null when there are none. I prefer this to trying mark/reset on the caller's stream or asking callers to supply a fresh stream each time, because it leaves the public API unchanged. An IOException during the read becomes a RuntimeException carrying the reason.

For the form path, SignUtil needs a map overload that takes an InputStream, and PostSubmit should branch on getPkStream() the way the other paths probably already do. The test should share one stream config across GET, JSON and form requests, repeat over more than one round, and check that each signature matches the file-based one and verifies.